The grade-database helper methods that read module and semester grades all build their results in a local list named forecastList. The name is misleading, since these methods return module grades and semester grades, not forecasts. It reads like copy-paste residue and makes the code harder to follow. The same cleanup pass is fixing similar naming slips elsewhere in the project, such as a misspelled setter and vague parameter names. The wanted outcome is that each method's local list has a name that says what it holds, with no change in behaviour.

Three methods in DbHelper share one shape. They are getAllModuleGradesBySem, getAllModuleGrades and getAllSemesterGrades. Each creates an ArrayList called forecastList and runs a SELECT on module_grade or semester with a fixed ORDER BY. It walks the cursor, builds a ModuleGrade or SemesterGrade from the columns, sets its id, and adds it to the list. Then it closes the cursor and database and returns the list. Nothing in these bodies relates to forecasting. The name is probably left over from code that was copied in.

This is purely a rename. I'll call the list moduleGrades in the two module methods and semesterGrades in the semester method. That matches the element types and the method names. I could pull the shared cursor loop into a generic helper instead, but that changes structure, not just naming. It would also mix this cleanup with a refactor that deserves its own review. The goal here is readability with the code left as it is.

Several things stay exactly as they are. The query strings, including the WHERE semester_link = ? filter and the sorting by text_grade or semester_title as plain text, do not change. The column reads, the setId calls, and the close calls on cursor and db stay the same. The return type also stays the same. The doc comments already describe the sort and the empty-list result, and both remain accurate. The variable is local to each method, so no callers are affected.

Other parts of the same cleanup touch other files. ModuleGrade's setSemseter becomes setSemester, which means its call site in QuickQCAActivity has to change too. Renamed parameters in MiscUtils.getSemesterIndex, the DbUtils onPostExecute, and showAddResult only affect their own bodies. A test should pin down that each method returns the same rows in the same order as before. It should also check that a filter matching nothing still yields an empty list.